When the app starts, the background service is launched, but the shared core services it relies on are not set up first. On a fresh start it can run before its dependencies exist. Application startup should set these up before the service starts, so the service always finds them ready.

Right now `ArmstrongApplication.onCreate` sets up fonts, the LRU cache and the package check. It then calls `startService` for `UPService`, and after that initialises `Utils`, `ConnectionListener` and `JBWear`. Nothing sets up shared core services before the service is started. The service class is also being renamed to `UpService`, so the reference here has to follow that rename. I will call `CoreServices.init(this)` directly before `startService`, so the order makes the dependency explicit. I prefer this to initialising lazily inside the service, because other components probably need the same core setup too.

The import sits among the `bands` imports. That placement is cosmetic. I still need to check that `CoreServices.init` can be called more than once, because the new Robolectric test calls `app.onCreate()` again in `restart()`. A test should show that a repeated start still brings up logging, analytics, the feed, the user, the band and the services.